The home fragment and several sibling fragments (favourites, playlist songs, search, and probably others) call a private wrapper, getLifecycleActivity(), to reach their host activity. The wrapper only returns getActivity(). Anyone reading or maintaining these screens has to look it up to learn that it adds nothing, and the unusual name suggests lifecycle handling that is not there. Please remove this indirection so the fragments reach their activity through the standard Fragment API directly. Behaviour, including every existing null check, must stay exactly as it is today.

In FragmentHome, every place that needs the host activity goes through getLifecycleActivity(). This is a private method near the bottom of the class whose whole body is return getActivity(), typed as androidx.fragment.app.FragmentActivity. It is used for setting the home button's text colour, building the LinearLayoutManager and the AdapterItemSong, and the null guards in the click listeners for settings, nav, search, playlist and favourites. It is also used in the Retrofit callbacks that post to runOnUiThread, when showing and reloading the interstitial, when starting PlayerNewService, in callMyAds for the package name, in MyTimerTask, and in onResume. The favourites, playlist-song and search fragments use the same name in the same ways, so each of them probably carries its own copy of the wrapper.

The wrapper adds no behaviour. It does not cache, it does not check lifecycle state, and it does not turn a missing activity into anything other than null. Its name implies some lifecycle awareness that the code does not have. That is worse than having no wrapper, because a reader may trust a call site to be protected when it is not. The plain fix is to call getActivity() everywhere and delete the helper, so each fragment uses the API every Android developer already knows.

I could keep one shared helper, for example in a base fragment class, and give it a clearer name. But it would still do nothing beyond getActivity(), so it would only move the indirection. I could also switch to requireActivity(), which would change behaviour. Call sites that currently test for null would need different handling, and unguarded calls would throw a different exception. That is a separate decision, and it should not ride along with a cleanup meant to be behaviour-neutral. So I do a one-for-one substitution.

The substitution has to keep the types working. getActivity() on an androidx Fragment returns FragmentActivity, the same declared type as the helper. The casts to MainActivity, the runOnUiThread calls, getResources(), getPackageName(), startService(), and the Context arguments to InterstitialAd.load, NetworkCheck.isConnect, DBHelper and the adapters all resolve exactly as before. Every existing if (getActivity() != null) guard stays where it is. Any call site that had no guard still has none. The handling of a detached fragment does not change at any call site.

Beyond FragmentHome, the same replacement has to happen in FragmentFav, FragmentPlaylistSong and FragmentSearch, and in any other fragment that still calls getLifecycleActivity(). Once each helper definition is deleted, the compiler will flag any call I miss. I still need to search the whole project for the name, including anonymous inner classes such as the ad callbacks and TimerTask subclasses, so that nothing depends on a helper inherited from elsewhere. The comments next to the null checks in the Retrofit callbacks still describe the code accurately, so they can stay.

There is no new logic to test, so the main check is that the project compiles and no reference to getLifecycleActivity remains. A smoke run through the home screen is worth doing. It should cover the bottom-bar buttons, the nav and search buttons, tapping a song with and without an interstitial due, and the slider timer. It should also include leaving the fragment while a song request is still loading. If there are instrumented tests for these fragments, they should pass unchanged, because the activity each call site sees is the same object as before.